This lambda dispatcher no longer compiles. The composable it calls for the price-range inputs is now reached through its file-level holder and expects a different composer type. The indicator-edit activity also refers to its two list adapters by names that no longer exist on it. Calls should resolve against the current declarations without changing what happens when the lambda runs.

The class d1_2 handles several lambda cases. In one branch it unpacks a PerpGridFormState, a flag and TradePanelCallbacks and calls PriceRangeInputs directly, passing along the Composer and a changed-flags value built from com.google.firebase.b_2.p(number or 1). In another branch it notifies one of two adapters on KLineIndicatorEditActivity depending on flag, then calls reloadIndicator(flag) before the popup is dismissed. Both call sites reference names that the other side no longer provides. PriceRangeInputs is now reached through PerpGridPriceRangeKt and takes androidx.compose.runtime.k_2 instead of Composer. The activity's adapters are named mAdapter and mStubAdapter rather than primaryAdapter and secondaryAdapter. FeatureHubActivity moves to the same calling style, FeatureHubDialogsKt.FeatureHubContent with currentComposer cast to k_2, so the mismatch probably isn't unique to this file.

I'll import PerpGridPriceRangeKt in place of the direct function import and cast composer to k_2 at the call. The changed-flags argument and the order of callbacks, adapters and reloadIndicator stay exactly as they are. The mapping must hold: flag true goes to mAdapter and false to mStubAdapter, matching the old primary and secondary split. I still need to check that this matches the field declarations. The cast to k_2 will fail at runtime if the composer isn't that type. A test should confirm that each flag value refreshes the expected adapter at position number and that the price-range branch still composes.